The SMS code screens can crash when a send-code request succeeds after the user has already left the screen, or when the server returns a success response without a data body. Registration, code login and password retrieval should all handle these cases quietly, without crashing, and still behave the same in the normal case.

In SmsCodePresenter, each success callback for registration, login and password-retrieval SMS codes does two things unconditionally. It calls countDownTask.start() and then reads the SMS id from response.data. The callbacks are asynchronous, so the presenter's view may already have been detached (probably set to null on detach) by the time one fires. Starting the countdown then probably ends up pushing ticks to a missing view. Separately, a success response with a null data field throws a NullPointerException when the id is read.

I'll keep the change local to the three callbacks. The countdown starts only when view is non-null, and smsId is assigned only when response.data is non-null. Guarding the countdown in the callbacks is simpler than making countDownTask itself tolerate a null view, though whether the task also touches the view later still needs a look. When data is null, smsId keeps its previous value, which may be stale. A later verify step should cope with that, and I should confirm it does. Tests should cover a success arriving after the view is detached, with no countdown started, and a success with null data, with no crash and the countdown still started.